The protobuf message classes in platform.push.protobuf.im.common, AudioMeta among them, use an unclear type `b.j` for unknown fields, along with `j.b_4` and `.i()`. Wire's Message API works with okio's ByteString. These classes should build and encode against the standard Wire/okio types so they stay readable and compatible.

Today AudioMeta imports `b.j` and uses it in three places. It is the type of the `unknownFields` constructor argument. `j.b_4` is the default that the three-argument constructor passes. `value.unknownFields().i()` is added to `encodedSize`. What `j` and these members mean is unclear from the code itself. Judging by their use, they are probably an empty byte string and its length. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`, so I use that type directly. The default becomes `ByteString.EMPTY` and the size term becomes `.size()`. I don't keep a local alias or wrapper, because that would preserve the unclear name.

The same pattern is in IMMessage, ImageMeta, QuitMessage, TextMeta, RollNewsMessage and probably other generated classes, so all of them have to change together. IMMessage's comment says `encodedSize` must match exactly what `encode()` writes, because nested messages get their length prefix from it. A test should round-trip an AudioMeta, also nested inside an IMMessage, with and without unknown fields. It should check that `encodedSize` equals the number of bytes actually encoded.